The object that InterceptorProvider builds and that feeds into OkHttpClient construction is typed as DispatcherConfig. That name is misleading: the provider calls it an interceptor, so readers wiring the network stack probably expect dispatcher settings and misread what it does. Give the type an accurate interceptor name everywhere it is wired into the client, without changing how the client is built.

Today OkHttpClientFactory.get() pulls four values from its providers left to right. It casts the last one to DispatcherConfig and hands it to the static provideOkHttpClient, which passes it to AppModule.provideOkHttpClient. InterceptorProvider implements Provider<DispatcherConfig>, and its createInterceptor() returns a new instance on every get(). The class is therefore produced and described as an interceptor, but its type name says otherwise. Because the factory works against raw providers, the cast in get() has to match whatever InterceptorProvider yields. If I rename the type in one place and miss another, the code either fails to compile or throws ClassCastException when the client is first requested.

So I rename the type consistently in several places: the import and the signature plus the cast in the factory, the import and parameter type in AppModule, and the generic bound, factory method and get() in InterceptorProvider. Any other reference to DispatcherConfig in the project still needs a look. I keep the parameter and field name dispatcherConfig as it is. Renaming it would widen the churn, and the existing comment about the httpConfig and connectionConfig pairing stays accurate. A test should check that the factory's get() returns a non-null client built with the renamed interceptor. It should also check that InterceptorProvider.get() still returns a fresh instance on each call.